Command grammar classes built on CommandTree use two different method names, addRangeValueNode and addIntRangeNode, to declare what looks like the same thing: a node that accepts an integer between a minimum and a maximum and stores it in an argument slot. Grammar authors should have one consistent way to declare such a node in every command, with parsing behaviour unchanged.

In this time range grammar I declare the start and end years as ranges from 1993 to 2035 and the days as 1 to 31, each through addRangeValueNode. The day is not checked against the month. Other CommandTree subclasses do the same with the same parameter order: node id, next node, alternative, argument slot, min, max, help text. UserAuthAttributes, though, uses addIntRangeNode for its idle timeout with exactly that shape. Two names for one concept probably means the base class carries two near-identical methods. That makes readers wonder whether they differ and leaves room for the two to drift apart.

I could keep one name as a thin alias of the other. That would preserve the ambiguity, so I am moving every caller to a single addRangeNode instead. The arguments pass through unchanged, so each node's bounds, slot and alternative should stay the same. CommandTree itself still needs a look to confirm the two old methods really behave alike, including inclusive bounds, before they are merged or dropped. Callers in files I have not opened must be switched as well. A test should pin the boundaries: 1993 and 2035 accepted and 1992 and 2036 rejected for years, 1 and 31 accepted and 0 and 32 rejected for days, each value landing in its slot, and the start and end parts staying optional.